The Robolectric UI tests in this package each carry their own private copies of the same helpers. There is a tap that converts 480-wide design units into a touch, a recursive view finder that returns a plain View, and in several tests a reflective action-event raiser plus the same steps to reach the first weekly star's page. The copies drift and clutter every test. Each call site also has to cast the finder's result. These helpers should be shared once by all tests, and the finder should hand back the requested type directly, so that the tests read as the user journeys they describe.

Today MusicChartTest declares its own private static `tap(View, float, float)`. It scales x and y by `getWidth() / 480f`, dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, then idles for 100. It also declares a private `find(View, Class<?>)` that returns the first view in a depth-first walk that is an instance of the class, or null. Because `find` returns `View`, every caller casts. It does so for `CategoryView2` before `onEvent`, for the two `ListView`s and for the list inside `AddBillPopView`. StarMusicTest, StarProgramTest and ReserveTest carry near-identical copies. Some also carry a reflective `raise` that walks up the superclasses looking for `dispatchActionEvent(String, Object)`. Some repeat the wait-for-weekly-stars, select-first-star and wait-for-"starhome" sequence.

I plan to move `tap` and `find` into the shared base class `AppTestCase`, which these tests already extend and which already provides `idle` and `waitFor`. I will make `find` generic so it returns `T` for a `Class<T>`. Then each test drops its private copies and the imports they needed, which for this file are SystemClock, MotionEvent and ViewGroup. I considered keeping the helpers local and only removing the casts. That would leave four drifting copies, so the base class is the better home. The star-page navigation used by the other tests is written out in several places, so it belongs there as well, in `openFirstStarPage` and `openStarTab`, along with `raise`.

A generic `find` needs one cast, through `type.cast` or a suppressed unchecked cast, and it must still return null when nothing matches. StarProgramTest asserts non-null on the popup it finds. With a generic return, nested calls such as `find(find(decor, AddBillPopView.class), ListView.class)` compile without casts. The inner result is an `AddBillPopView`, which is a View, so the outer call accepts it. Call sites that pass a `Class<?>` would lose inference, but every current caller passes a class literal. `tap` must keep the same 480-unit scaling and the same 100 ms idle, because the coordinates in these tests, such as (400, 20) and (240, 20) on the bar, depend on it. The base class will now need the MotionEvent, SystemClock, ViewGroup and reflection imports.

No new test is needed, because the existing journeys are the check. After the move, MusicChartTest must still open the charts from `CategoryView2`'s "groupSelect" and find "华语音乐榜" first. It must still reach the first song "第2期 第一名：慢慢走", play it with the bar tap, and end with a bill whose program count is 3. The other star and reserve tests should pass unchanged, which confirms the shared navigation behaves like the inline copies did.